Every place that pulls a DAO out of the database holder first has to cast the holder's database to AppDatabase. This is noisy, repeated across repositories, providers and runnables, and could fail at runtime. The holder should hand back the typed app database directly, so call sites read cleanly.

Today the chapter save runnable gets `dbProvider.holder.database` and casts it to `AppDatabase` before calling `getCommentLikeDao()` or `getLibraryDao()`. The same cast recurs in the book repository, the local provider, the cache update action and the ads config saver, through various accessor names: `database`, `db`, `instance`. The cast exists only because the holder's property is typed more loosely than what it actually stores. The fix belongs at the source. The holder's database accessors should be declared as `AppDatabase`, and then every cast at call sites can be dropped. The alternative is a small extension or helper that does the cast, but that only hides the problem and keeps the unchecked cast in the code.

The downcasts to `AppDatabase_Impl`, `BookDaoImpl` and `RoomDatabase` stay as they are. They deal with concrete DAO and executor types, not with the holder. Once the property types change, other modules that read these accessors probably need the same cleanup, so I'll search the whole project for the remaining `as AppDatabase` casts. Behaviour should not change. Compiling the project confirms the typing. An existing DAO test, such as a library insert followed by a lookup, should still pass.